The history and group caches still report internal failures through the old client-log failure call. Elsewhere, failures now go through a single shared error entry point. These classes should report through that same path, so every failure is handled and collected in one place.

Right now ChatMessageHistory calls ClientLog.failure() on three paths. The first is when a local id of zero is passed in. The second is when an entry in messageIds is not a String, and that path also returns. The third is when a nonzero owner uid has an empty conversationId. The same pattern appears in CustomMessageHistory, MessageHistory, HistoryManager, RecentContacts, RecentGroups and SystemMessageRecord. NearbyLocationCmd already reports through EmoticonText, but it uses logFailure(), so it needs to move to the same error() name. I want one reporting call everywhere, not two loggers side by side.

I could leave a forwarding shim in ClientLog. I prefer a plain swap of the import and each call site, because then no caller of the old API is left behind. This change does not touch any control flow. The conditions, returns and null/"" fallbacks stay exactly as they are, so only the reporting target moves. I still need to check that EmoticonText.error() takes no arguments. I also need to look at whether any other file still imports ClientLog or calls logFailure. A test should confirm that each guarded path, such as a zero localId or an empty conversationId, triggers the error report once and otherwise behaves as before.